Several test classes each carry their own private copy of the same two output-assertion helpers, `has` and `hasNot`, which check that captured game output does or does not contain given text. Keeping these copies identical is tedious and error-prone. The tests should share one definition instead.

HudTest defines private static `has` and `hasNot`. They loop over the parts and call assertTrue or assertFalse on `out.contains(part)`, with the part and the full output as the message. WaypointTest has the same pair. AutoReconnectModuleTest, ConfigTest, ModuleSecurityManagerTest and MacroModuleTest each carry a copy of `has`. The `Game` test support class already boots the client and returns its output, so it is the natural home for the helpers. A new utility class would only add another place to look. I'll make both public static on `Game`, keeping the message text unchanged so failure output reads as before.

In HudTest I drop the private copies and static-import `Game.has` and `Game.hasNot`. assertFalse and assertTrue were only used by the helpers there, so those imports go too, while assertEquals stays. The other files get the same treatment, but they keep assertTrue or assertFalse where other assertions still use them. Call sites don't change, so the existing tests are the check. They should compile and pass exactly as before. No new test is needed.